The surveys graph keeps its own copies of the questionnaire and error-dialog routes, pinned to a serial name from another package. These duplicate the route types the surveys module already owns. The graph should use those shared routes directly, so there is one definition per destination.

Today `ListScreenContentLambda` holds a `QuestionnaireScreenRoute` as `tabs`, a local serializable data class with a fixed `@SerialName` string carrying `detailsJson`. `ScreenRowLambda` holds a local `ServerErrorDialogRoute` carrying `message` in the same way. Keeping these parallel copies in sync with the surveys package is fragile. The hard-coded serial names exist only to make the copies look like the originals. So the intent is to use `surveys.QuestionnaireRoute` and `surveys.ErrorRoute` as the real types.

I am turning the local declarations into internal typealiases. That keeps any remaining references to the old names compiling while the field and constructor types switch to the surveys types. I also need the `surveys` imports for the route and `QuestionnaireFragment`. I still have to check that the surveys routes expose the same properties these lambdas read, meaning the details JSON and the non-null message, and that their serialized identity matches what navigation expects. A test should navigate to both destinations and confirm the arguments arrive intact.